The onboarding dialog previews have stopped compiling. The single-cell preview asks for `DialogCellData.CellType.WELCOME.getDefaultData()`, and the full dialog preview fills its list with `DialogCell.CARRIAGE_ASSIGNMENTS`. Neither of these exists any more, because the dialog cell model was reworked elsewhere. Both previews should build and render again with realistic cell content, so designers and developers can keep checking the dialog layout in the IDE.

Today the `DialogCellUi` preview passes `DialogCellData.CellType.WELCOME.getDefaultData()` as its data, with an empty click handler. The full-dialog preview builds `OnboardingDialogUiState` from a list of three `DialogCell.CARRIAGE_ASSIGNMENTS` entries. After the model rework, cells carry their data directly: a `DialogCell` like `CargoPlacement` wraps a `DialogCellData` made of `iconRes`, `title`, `body` and `buttonText`. So these preview references probably point at names that are gone, and the module won't compile.

I could add a shared helper that builds sample data. But for two previews it seems simpler to build the `DialogCellData` inline from the cargo placement drawable and strings. Both previews are composable, so `stringResource` works there. Each file then needs the module's `R` and `stringResource` imports, and the second also needs `DialogCellData`. The button text uses the free placement button string. I should check that this resource really exists, and that it is the intended wording for this cell. The preview comment needs updating to describe the new data. There is nothing to test beyond both previews compiling and rendering.